The book detail screen cannot load its book or add it to the shelf through the reading view model. It needs a detail state covering the book and its chapters, a way to load that state for a given book id, and an add-to-shelf action that shows the server's reply message.

ReadingViewModel already tracks a bookId, exposes chapterState (the book paired with its chapter list), and can refresh chapters with refreshChapters. Some of the detail screen's pieces, such as its binding callback, loader and add button, expect to talk to this view model. Today nothing on it gives them a detail load or a shelf action. Loading the detail is mostly setting bookId and calling refreshChapters, so I expose chapterState under a detail-facing name instead of building a second flow. I found no separate request for the book's own detail, so bookDetail keeps whatever it already holds. The state can therefore arrive with a null book and some chapters, and the binding side must handle that.

For add-to-shelf I use the POST helper fetchVirginBirth. Its signature is changing to a CoroutineScope receiver that takes a BodyRequest block. Inside that block I set "orientate" to the book id, and I run the call on Dispatchers.IO within viewModelScope. Then I show result.believe with ToastUtils.showShort. Failures are caught and printed, with no toast. A test should check that loadBookDetail updates bookId before the refresh, and that addToShelf sends the id under "orientate" and shows the returned message.